Every bank's jobs test builds its own statement-detail request by hand. Each one fills a map with account number, currency and date range, then passes it through the web API entry with a new DetailService. The payment and payment-status requests are copied the same way. These copies already differ; one detail helper leaves out the currency. Every new bank test copies the boilerplate again. The shared jobs harness should offer detail queries directly, taking account, currency and date range, so that bank tests state only what is particular to their bank.

In this PAB OPA test, a private static detail(accNo, start, end) helper puts accNo, a fixed "CNY" currency, startDate and endDate into a HashMap. It then calls jobs.webApi with a new DetailService under the "detail" name. The test uses this helper three times: today's credit from OTHER, the March range that should return two entries, and an unknown account whose failure message should contain SE0003. The TCCB, ZSB and Hangzhou tests carry near-identical copies. The ZSB copy has no currency, and the TCCB copy takes LocalDate rather than strings.

I'll give BankJobs a detail method taking account, currency, start and end as strings that returns the ApiResult, so each caller names the currency explicitly. Keeping the currency a parameter rather than hard-wiring "CNY" matters. A hidden default would quietly change what the ZSB call sends, so I'll look at whether that bank's front tolerates "CNY" before I convert its calls. The method should return the whole ApiResult and leave the DetailResponse unwrapped. Callers inspect isSuccess and getMessage on the failure path, so unwrapping would lose the refusal case. With the helper gone, this file no longer needs the DetailService import, but HashMap and Map may still serve other helpers such as queryApply, so I'll leave those. The pay and queryPay duplication in the other bank tests moves into the harness alongside this, so they are converted together.

Behaviour must not change, so the existing assertions stay as they are. They still check that today's first entry has OTHER as the opposite account with a 321.00 credit, that March returns two entries with the first on 2025-03-06, and that the unknown account fails with SE0003 in the message.